The schedule-appointment screen's binding exposes its views under names that don't say what they are. The editable shop-name field is called etServiceCenterName, and the embedded repair-center card is called headerCard, even though it shows the selected shop rather than a header. Callers working with this screen keep guessing what each field holds. The binding's field names should describe the shop-name entry and the shop card, matching the clearer naming now being used across the other repair-center bindings.

Today ScheduleAppointmentBaseBinding holds five view references: a TypefaceEditText called etServiceCenterName, the RelativeLayout header, the TypefaceTextView own, an included RpCentersBinding called headerCard, and txtRpSchAppointment. The constructor takes them in that order and assigns each to its matching field. The problem is only naming. headerCard is easy to confuse with the separate header layout, and etServiceCenterName carries a type prefix that the related bindings are dropping. Those bindings are moving the same way: ListFooterBinding gets name, distance and scheduleButton, RpScheduleBindingBase gets emailText and phoneText, and HeaderBackgroundBindingBase gets shopImage.

I'm renaming only the two fields that mislead, to shopNameText and shopCard. header, own and txtRpSchAppointment stay as they are, and so do the constructor's parameter order and types and the _localFieldCount handling. Keeping the positional order matters because the concrete implementation passes views by position. A swap between the two TypefaceTextView parameters would compile but silently bind the wrong view. Renaming the parameters together with the fields keeps the assignments easy to read.

The generated field names follow the view ids, so the layout ids for this screen probably need the matching rename. The implementing class and every caller that reads etServiceCenterName or headerCard also need updating, and I still need to check which fragments or activities touch them. A quick test should inflate the binding and assert that shopNameText is the edit text and shopCard's root is the included card. Together with a clean compile, that pins down both the new names and the unchanged order.